When the provider factory builds an HTTP client, it assumes the client's coroutine Job is a CompletableJob before registering the engine-release handler. If the Job is some other kind, client creation fails with a cast error instead of just registering cleanup. Client creation should work for any Job and still release the engine when the client finishes.

In two branches of ProviderFactory's invoke, the one that wraps the client in a ClientHolder and case 25 that returns the bare HttpClient, the code reads the Job from the client's coroutineContext via Job.Key. It null-checks that Job with getClass(), then casts it to CompletableJob so it can call invokeOnCompletion with a CompletionHandler that releases the engine. The cast adds nothing. invokeOnCompletion is declared on Job itself, so the narrower type is never needed. The cast only ties us to whatever concrete Job the client's context happens to hold, and a different Job type would throw ClassCastException.

I'll call invokeOnCompletion directly on the Job in both places. That also leaves the CompletableJob import unused, so it goes. The null check stays, because a missing Job should still fail fast. The handler arguments (23 and the engine) are unchanged, so engine release behaves as before. A test should build each client variant, cancel or close it, and assert that the engine is released. Ideally it also checks that a context whose Job is not a CompletableJob no longer breaks construction.